When the server can't be reached while the splash screen checks the app version, or while it checks a stored session, the app should still go on to the login screen. A user on a bad connection should never be stuck at the splash or treated as signed in. This path has no test today, and a regression here would be easy to miss.

The splash flow calls checkAppVersion, and for a stored session it goes on to verify the credentials. Existing tests cover unsupported versions, where a toast is shown and no next screen is started. None cover a transport failure, where the request throws instead of returning a reply. I want to pin down that both kinds of failure end on Login: a failed /checkAppVersion, and a failed /checkLoginCredentials after a real sign-in. In the second case loggedIn must stay false, so a network error can't leave the user looking authenticated. The splash code itself may need a look to make sure its failure callbacks actually schedule the Login hop.

To simulate the failure I add an OkHttp interceptor on the helper's httpClient. It throws an IOException with the message "Server tidak dapat dihubungi" only when the encoded path ends with the given path, and every other call proceeds normally. Because it is matched by path, the version check can succeed while the session check fails. I make the helper static and package-visible so other tests can reuse it, for example to fail /ulasanBukuData, rather than each test writing its own interceptor. The test reads nextAfterTimer after Screens.settle so the splash delay is respected.